The five-minute index sync breaks whenever an approach at a cross has no configured branch. The turn's entry road matches no branch in the cross/entry-road branch map, and the code that reads the branch ID and direction fails. Because of this, that round's turn and intersection indices never get stored. A turn on an approach with no branch should still be saved, with no branch group, and the rest of the sync should finish normally.

In SyncIndexTimer, each turn looks up `getFridBranchMap().get(crossId+"|"+fRid)` and then calls `branch.getBranchId()` and `branch.getDirection()` on the result directly. When an entry rid has no row in tso_b_branch, the lookup returns null, the call throws, and the whole round stops. I'll guard the lookup so that `fzdlid` and `fzfx` are simply null for such a turn. I won't skip the turn, because its flow and queue data are still valid for the intersection totals. Downstream, the overflow loop iterates over `getFzdlidRidLenMap()` and checks `fzMap.containsKey(fzdlid)`, so a turn with a null branch probably contributes nothing there. I'm also making that loop skip branches whose ridLen is not positive, so a zero length can't cause a division by zero. The eff_index fallback changes from null to 0d.

The test needs to get an approach with no branch without deleting real rows. I'll move the branch rows for entry rid CROSS+"4I" to a dummy entry_rid, run `fiveMinTask`, and assert two things: tso_i_turn has rows for that f_rid since the start time, and every one of them has a null fzdlid. A tso_i_inter row for the cross should also appear. The `finally` block restores the branch rows, deletes the inserted turn and intersection rows, and evicts the cached `ridBranchMap` from Redis so later tests don't read the altered mapping.